Signals and moving averages need more control. Charts should show which bar a signal fires on, and at what price. The engine's scheduling test must keep checking a plain trailing SMA feeding a plain exponential average, even as the moving averages gain new options.

The scheduling test in IndicatorEngineTest builds a source, a SimpleMovingAverage of length 3 over it, and an ExponentialMovingAverage of length 3 over that. It then checks that Scheduler.of orders them source, sma, ema even though they are passed in reverse. It only sets the input and the length, so it relies on every other parameter's default. Alongside the new signal marks work, the moving averages are probably gaining options: a centring setting at parameter index 2 and, for the EMA, a smoothing-type choice at index 3. Their defaults may not give the trailing, exponential behaviour this test assumes.

I could trust the defaults. Pinning them in the test is safer, so the expected chain and any values it checks don't shift silently. I set index 2 to 0 (not centred) on both, and index 3 to 1 (exponential) on the EMA. The indices are positional, so I still need to check that they match how each indicator builds its parameter list. The ordering assertion itself stays as it is.